The mock-test paper list adapter no longer builds against the current shared code. The helpers it used for an item's remaining countdown time and for two-digit padding have moved. The same-day date check it relied on now lives in the platform date utilities. The timer tick listener is now declared differently, and the DTO's reservation flag is read under a new name.

I want the adapter to compile again with the list behaving exactly as before. That covers the per-second countdown with clamping at zero, the finish callback, the time-range and countdown text, and the reserve button labels.

Today `TestPaperAdapter` tracks countdowns through `getRemaining`/`setRemaining` extension functions on `MockTestDto`. It imports them from the `questionset.util` package, along with `pad` for zero-padding. On each `onTick` it subtracts 1000 from every registered item. A negative value is set back to 0 and `listener?.onCountdownFinished(v)` is called, then `notifyItemChanged(k, v)` refreshes the row with the item as payload. The text builder uses the same remaining value to split days, hours, minutes and seconds. When `day > 0` the string has a "天" prefix before the padded hours:minutes:seconds. For ended exams, `DateRangeUtil.isSameDay` picks between the short same-day "MM.dd HH:mm-HH:mm" form and the longer one.

The build breaks because those dependencies have shifted. The remaining-time accessors and padding helper now sit in a `questionset.time` package. The remaining time is exposed as a read/write property `mockTimeLeft`, and padding is `formatTwoDigits`. The day comparison belongs with `DateUtils2`, which other code already uses for its time parsing. `ElapsedTimer.TimerListener` is probably now an abstract class rather than an interface, so the anonymous object needs a constructor call. The DTO's reservation flag is read as `reserve` instead of `isReserve`, probably because the accessor on `MockTestDto` changed shape. I still need to confirm that against the DTO itself.

I could leave small forwarding shims in the old `util` package so this file stays untouched. I prefer to point the adapter straight at the new locations. Shims would keep two names for one concept alive, and the next cleanup would have to chase them again. Using the property form also makes the tick loop read naturally: `v.mockTimeLeft = v.mockTimeLeft - 1000` says the same thing as the old setter/getter pair. For the date check, `DateUtils2.isSameDay` should be a drop-in replacement. It takes the same two millisecond timestamps, though I want to check its argument types and that its notion of "same day" uses the same local calendar as before.

The arithmetic must not move. The tick step stays 1000 ms, the clamp stays at `< 0` resetting to 0, and the finish callback fires in the same branch. The day/hour/minute/second breakdown keeps the same divisors, so the 90061000 ms example in the comment still gives 1 day, 1 hour, 1 minute and 1 second. The rendering has to give identical output, so I need `formatTwoDigits` to behave the same as `pad` for every value the breakdown can produce. That means a single digit gets a leading zero and two digits stay as they are. The hour can reach 23, so anything wider is not a concern there. The reserve branch only applies when `now < startTime`. It must keep showing "已预约" with the button unselected when reserved, and "预约" with it selected otherwise.

Beyond this file, I should look for other callers of the old `questionset.util` helpers and of `DateRangeUtil`. Any other implementers of `ElapsedTimer.TimerListener` now need the `()` too, or they will fail the same way. Other readers of the reserve flag also need the new name.

A test should pin down the tick behaviour. An item with 1500 ms left drops to 500 ms after one tick, and the next tick clamps it to 0 and triggers `onCountdownFinished` once in that tick. It should check the countdown string with and without a day part, including zero-padded single digits. It should also check that an ended exam starting and ending on one calendar day produces the short "MM.dd HH:mm-HH:mm" form, while one spanning days does not. Finally, the reserve button text and selected state should be asserted for both values of the flag before the start time.